The same numbered message-dispatch runnable is imported from several different packages across the GPS sport screens, the step counter, the timer task and the sport detail screen. Every caller should use one shared, consistently named class, so that message codes go through a single place and stay easy to follow.

Right now this activity imports MessageRunnable from a runner package. The Google activity imports it from tasks, the timer task and StepCounter from scan, and SportDetailActivity from runnable. Each call site builds it with an integer code and the owning object. Here that is 5 for the bottom sheet post after the step sensor registers, and 10 for the step counter's handler post after the counters reset. These are probably duplicate copies of one class, and they can drift apart in how they map codes. I'm moving all callers to a single UiActionRunnable in app.scan. I'm keeping the existing constructor shape and the same codes, not redesigning the dispatch, so behaviour stays put.

The codes must not change: 5 and 10 here, 7 and 10 in the Google activity, 8 in the timer task, 9 in sport detail. The new class has to handle all of them with the same owner types. The old copies and any other importers still need a check before the copies are deleted. A test should confirm that each code still reaches the same action for its owner.